The station details page builds its slider adapter directly, bypassing the app's shared item-building setup. It should get its adapter from that shared path, bound to this fragment and with a size setting of 20, so this page behaves like the others that use it.

Today the lazily initialised `adapter` in `StationDetailsPageFragment` is a plain `SliderFragmentAdapter` built on `childFragmentManager`. That construction sits outside the shared setup in `app.ui.callbacks`, so any configuration that setup applies never reaches this page. I plan to have `NotificationItemsBuilder` produce the adapter. I pass it the fragment itself rather than the child fragment manager, so it can probably reach that manager and whatever else it needs. I also pass 20, whose meaning still needs a look in the builder; it is probably a size or count limit.

The builder's invocation is typed more loosely than the property, so I cast the result to `SliderFragmentAdapter`. If the builder ever returns something else, this fails with a ClassCastException on first access of the lazy property, not at construction. A test should access `adapter` on a created fragment and check three things: no exception is thrown, the result is a `SliderFragmentAdapter`, and it is driven by this fragment's child fragment manager.